The network monitor schedules its idle probe and its per-call follow-up steps through a runnable class whose name tells a reader nothing about what it does. It lives in a media3 audio package even though it belongs to the app's network monitor. Anyone reading the monitor's posting code has to open that class to understand it. The runnable should have a descriptive name, so the monitor reads on its own, with no change in behavior.

Right now ThingNetworkMonitor imports d_2 from androidx.media3.common.audio and builds it with an integer kind in three places. Kind 3 is the static idleProbeRunnable that idleProbeHandler uses. Kind 4 is posted to mainHandler after the RTT and error scores are added in addScoreAndEvaluateBatch. Kind 5 is posted from onCallEnd. The class's own comment says it is the app's outlined runnable for the monitor's posted steps, picked by kind. So only its name is the problem. I'm renaming the class to NetworkMonitorStepRunnable, constructor included, and updating the import and the three constructions here.

I'm keeping the kind field and the single class rather than splitting them into separate runnables. A split would touch how the kinds are dispatched, and this is meant as a pure rename. The package stays where it is for now. Moving it would mean changing every importer, and I still need to check what else references d_2 before I do that. The build will catch any caller I miss. A test should check that constructing the runnable with 3, 4 and 5 still reaches the same monitor steps as before, for example that onCallEnd still posts exactly one step to mainHandler.